The awakened zombified piglin renderer keeps a reference to the last entity it extracted in a private field. That field is never needed and couples a shared renderer to one entity. Clean this up so the renderer holds no per-entity state.

Right now ImortalZombifiedPiglinAwakesRenderer has a private `entity` field. `extractRenderState` overwrites it every time after calling `super.extractRenderState`. One renderer instance serves every entity of this type, so the field only ever points at whichever entity was extracted last. That is stale and misleading state. It also probably keeps that entity reachable after it is gone. Nothing in this class appears to read the field; I still need to check whether any other code in the file does. The model gets its entity directly through `AnimatedModel.setEntity(entity)`, and that call is the path that actually matters for reading `animationState0`.

The fix is to delete the field and the assignment. I will leave the `setEntity` handoff and the order after the super call exactly as they are. Moving more data into `LivingEntityRenderState` is a larger redesign, so I am not doing that here. A quick test should confirm that the awakes animation still plays for several entities rendered at the same time.